The statistics fragments, and other fragments like them, show and hide their blocking progress dialog through generic "loading" helpers whose names do not say that a dialog is involved. Callers should use the clearly named dialog helpers everywhere, so the indicator is obvious when reading the code. Behaviour should stay the same.

Today, loadData in the drug-store statistics fragment first calls dismissLoading() to clear any leftover dialog. It then cancels earlier requests under TAG, calls showLoading(), and builds the MedicineStatisticReqBean. The onStatisticByDrugStore callback calls dismissLoading() before it checks the bean. The helpers are named after "loading" in general, but what they control is a progress dialog. The doctor, medicine, reply, reminder, running and termination fragments use the same pair, so the new names need to go through all of those call sites together.

I am switching every call to the dialog-named helpers rather than keeping the old names as aliases. Aliases would leave two spellings for the same behaviour. The base-class side of the change still needs a look, to confirm that the new helpers exist with the same semantics. Once the old names are gone, the compiler will flag any caller I missed. This fragment's failure callbacks may also call the old helpers and need checking. A test should confirm three things: the dialog appears when loadData runs, it disappears when the callback fires with a null or empty bean, and a repeated loadData dismisses the dialog before showing it again.